The helper in n6.AppComposables that returns the page stored for a list is called `t`, and the icon-button composable next to it is called `l`. Call sites in ListItemContent, LazyListContent and TimestampExtraParser read as `AppComposables.t(this.key)` and `AppComposables.l(...)`, so a reader has to open the helper file to learn what each one does. Give both helpers names that describe their behaviour, and update every caller and the class comment to match. Behaviour must stay exactly as it is. Only readability at the call sites should improve.

`AppComposables.t(key)` just returns `key.getValue()` cast to `j6.ListPage`. Its doc says it returns the page stored in key, or null before one is loaded. `l` draws an icon button with a click handler, and bit 16 of `defaults` forces `enabled` to true. ListItemContent calls `t(this.key)` over and over, once per branch, and reads `page.items` when the page is non-null. Its comment says the page is looked up on every call so the result follows whatever is currently stored. LazyListContent calls `t` twice in a row inside its empty-item and loading-item checks. None of these call sites say what the one-letter names mean.

I'll rename `t` to `storedPage` and `l` to `iconButton`, and rewrite the class comment to describe them by those names. I'll keep the signatures and bodies exactly as they are. The code itself suggests an alternative: read the page once into a local in each branch and drop the repeated calls. I'm rejecting it here. Every call reads the current value of the `y.s2_2` key, and the ListItemContent comment relies on that: the result should follow whatever is currently stored. Collapsing the reads could change which page a later read sees, or change the set of reads that happen, and that goes beyond a pure rename. The null handling at each site also stays as it is, including the fallback to `o7.v_2.q` and the rule that the empty and loading items depend on whether a page exists.

Every caller has to move in the same change, or the build breaks. That means the many branches in ListItemContent, every case in LazyListContent, and the reorder handle in TimestampExtraParser that calls `l`. I still need to search for any other users of `t` or `l` in the project. Since nothing behaves differently, existing tests should pass unchanged. One new test would still help: it should check that `storedPage` returns null before a value is set, and then the stored page afterwards.